The game activity does not build: it offers a way to read the device's current orientation angle, but nothing stores or updates that angle. The shell also has no simple way to pass a named callback and its message to the game object that listens for shell callbacks. I want the activity to track the physical orientation of the device as the sensors report it, keeping the last reading, and to forward callbacks to the game.

Right now getDeviceOrientation returns mDeviceOrientation, but the class declares no such field, and nothing ever writes to it. The activity cannot compile, and even once it does, the value has no source. Callers that want the tilt of the device probably need it for landscape handling, since the activity turns to sensor landscape after startup. I need a field holding the angle and something that keeps it current.

Android's OrientationEventListener fits best. It reports an angle in degrees from the sensors, or ORIENTATION_UNKNOWN when the device is lying flat or the reading is unclear. I only store known values, so the getter returns the last good angle and not a sentinel. Before any event arrives, the int field defaults to 0. I create the listener lazily on the first registration and call enable every time. That way repeated calls from lifecycle code do not pile up listeners. Where registration is called from, and whether the listener should be disabled on pause or destroy, still needs a look.

For callbacks, I add a small sendCallback(method, message) that goes through SQUnityUtils.invokeUnityMethod, aimed at SDKConstant.CALLBACK_GAMEOBJECT_NAME. That keeps the target object name in one constant rather than spread across callers. A test should feed an accelerometer event through the Robolectric sensor shadows after the listener is enabled, and check that getDeviceOrientation changes. It should also check that an unknown reading leaves the stored angle as it was.